On the network detail screen, the chain ID field is configured only with a two-line limit. It should instead be set up as a numeric field, since chain IDs are plain numbers. The flag on each field that controls editing also has a vague name, and it should clearly say that it turns editing on or off. Which fields are editable must not change.

Right now `NetworkDetailViewModel` builds five `NetworkInfoViewItem`s: name, RPC URL, chain ID, currency symbol and explorer. Name, RPC, currency and explorer pass `isEdit = isAddByUser`. Chain ID passes `isEdit = false` and `maxLines = 2`. A line limit does nothing to keep a chain ID numeric. What the field needs is an input type. I'm passing `inputType = 2`, which is probably Android's number class, so the keyboard and any validation treat the value as digits. In this view model chain ID is never editable, so this matters mostly for consistency. The same item type is probably also used where users enter a new network, and there the input type affects typing. I'm also renaming `isEdit` to `isEnableEdit` so it reads as "editing is allowed" rather than "currently editing".

Both changes reach `NetworkInfoViewItem` and whatever binds it. I need to check that the item takes `inputType` in place of, or beside, `maxLines`, and that the adapter applies it to the text field. Every other caller that uses `isEdit` or `maxLines` also has to be updated. A test should confirm three things: the chain ID item carries the numeric input type, the other items keep their default input type, and editability still follows `isAddByUser` for every item except chain ID, which stays read-only.